LayoutUtilsTest has a test, itsAliasesHandOnToIt, that reaches into several unclearly named helper classes and internal fields to check that alias functions forward to the same implementation. It makes the suite brittle and hard to read. The suite should cover only the real layout utility behavior, such as clearing focus and painting.

Today itsAliasesHandOnToIt builds a Composer, primes it with a HashMap factory, and calls three aliases: t_2.l, NodeUpdater.skippableUpdater and ComposeUpdateHelper.skippableUpdate. It asserts that each one returns a SkippableUpdater holding that same composer. It then casts the result of t_2.s to CombinedModifier and checks that the inner LayoutWeightModifier has weight 2f. The test leans on casts, on public fields like composer and inner, and on hard-to-read argument objects (p1.k_2.g, x.b1_2, u0.l_2). It pins the internal layout of those classes, not behavior anyone depends on, so any reshuffle of the aliases breaks it.

I'm deleting the whole test method rather than rewriting it. Patching it would keep the same coupling under new names. The neighbouring tests, starting with clearFocusAndPaint, stay as they are. Removing it may leave some imports unused, such as HashMap, CombinedModifier, LayoutWeightModifier or assertSame, so those need a check. Nothing else has to change.